The switch-style operator that maps each upstream item to a Single is written against project-local interfaces such as Observer3, Disposable2, Function2 and SingleObserver3, plus helpers like ErrorCollector, Objects2 and DisposableHelper2. They do not line up with RxJava 2's own Observable contract, so the class cannot act as a real RxJava 2 operator next to the rest of the library. It should be built purely on RxJava 2's public and internal types, keep its current behaviour, and interoperate with ordinary Observables, Singles and Observers, like the sibling operators being converted alongside it.

MapToSingleSwitch extends Observable, but its subscribeActual takes an Observer3, its upstream handle is a Disposable2, its mapper is a Function2, and the inner subscriber implements SingleObserver3. RxJava's Observable declares subscribeActual with io.reactivex.Observer, so this override does not satisfy the real contract. The operator also uses its own ErrorCollector for error accumulation, Objects2 for null checks and DisposableHelper2 for validate, replace and dispose. The logic is sound: an AtomicInteger work-in-progress counter serialises the drain loop, a state field tracks the one active inner Single, and an SpscArrayQueue sized by prefetch buffers upstream items. Only the vocabulary is wrong.

So the fix is a type migration, not a behaviour change. Function2 becomes io.reactivex.functions.Function, Observer3 becomes Observer, Disposable2 becomes Disposable, SingleObserver3 becomes SingleObserver, DisposableHelper2 becomes DisposableHelper, Objects2.requireNonNull becomes ObjectHelper.requireNonNull, and ErrorCollector becomes AtomicThrowable. The field layout, the drain loop, the state constants and the single reusable InnerSingleObserver all stay as they are. Other operators in the project are going through the same conversion, CompletableConcatMap and SingleCollect among them, so doing it the same way here keeps them consistent.

I could keep the local interfaces and add adapters between them and RxJava's types. That would mean wrapping every Observer and Disposable at the boundary, adding allocations and a second disposal path that can drift from the real one. The local types look like one-to-one shapes of the library's own, so moving straight to the library types is simpler and removes the parallel hierarchy instead of bridging it.

The error container needs the most care. The drain loop and the inner observer call methods on `errors`, and I have to confirm those calls exist on AtomicThrowable with matching semantics: adding a throwable and reporting failure when the slot is already terminated, and terminating once to hand off the combined error. Any leftover ErrorCollector-style calls have to be rewritten. The mapper path should still fail with the message "The mapper returned a null SingleSource" when the function returns null, and the existing handling, which rethrows fatal errors and ends the sequence on the rest, should read the same after the swap. ScalarXMapHelper.tryScalarMap is called with the mapper and observer, so its signature probably has to accept Function and Observer too; that still needs a look. The imports also bring in RxJavaPlugins for undeliverable errors, plus SpscArrayQueue and SimpleQueue.

Alongside this, every other place that touches these types has to move together: ScalarXMapHelper, whatever builds MapToSingleSwitch with an ErrorMode and a prefetch, and the sibling operators already changing. The local interfaces can only go once nothing refers to them, and anything still importing them will probably show up as a compile error. Whether this class should carry the Experimental annotation it now imports is worth checking against how the siblings are marked.

Tests should subscribe through a plain RxJava Observable and a TestObserver. They should check that a new upstream item switches to its own Single and that the earlier result is not emitted out of order. They should also cover the null-mapper message, errors under each ErrorMode (immediate versus delayed until the end), and disposal reaching both the upstream and the active inner Single. One more case: a scalar source that goes through tryScalarMap should still subscribe once and produce the mapped value.